DistrictVacancyFragment, like a few neighbouring classes, uses cryptic parameter and local names: `b` for bundles, `lv` for the list view, and `arg` for the click listener's row id. A reader has to check the signatures to know what each one holds. The wanted outcome is that each name says what it carries, following Android's own conventions where they apply, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment overrides onSaveInstanceState and onViewStateRestored only to pass the bundle to the superclass, and the parameter is named `b` in both. In onCreateView the inflated ListView is held in `lv`. The anonymous OnItemClickListener receives its row id as `arg`. None of these names is wrong for the compiler, but they carry no meaning. The framework's names are clearer: `outState` for the bundle being written, `savedInstanceState` for the one being restored, and `id` for the row id that goes with `index`.

This is a pure rename. I use the framework's parameter names rather than inventing my own so they match what developers see in the documentation and in IDE-generated overrides. I rename `lv` to `listView` instead of something domain-specific, because the adapter and listener calls right after it make its role obvious. I leave `index` and `v` alone. `index` is already descriptive, and the click handler's body uses it when it reads the district via getItemAtPosition. Renaming it would widen the change for little gain.

The renames are local, so nothing outside the method bodies depends on them. I need to update every use: the setAdapter and setOnItemClickListener calls inside onCreateView, and the super calls in the two overrides that forward the bundles. Parameter names are not part of the override signature, so there is no risk of breaking the overrides. The same tidy-up is worth doing in sibling classes, such as the image-loading listener's `arg0`/`arg1`/`arg2` and BookmarkItem's setter parameter `s`, for consistency. A behavioural test adds little here. Compiling and a quick check that clicking a district still logs and navigates as before is enough.